The RTLS badge list adapter still depends on the old badge view holder, which lives in a loose top-level package and exposes a one-off setter. The holders are moving into the app's recycler package behind a common bind entry point. The adapter should use the relocated holder so the project builds and follows one consistent pattern.

Right now RtlsBadgeAdapter imports RtlsBadgeViewHolder from the bare `viewholders` package. When it binds a position, it builds the text from the status_name string, a space and the badge id, and passes that to `setBadgeText` only when `badgeId` is non-null. The holder is being relocated to `app.recycler.holders`, and its text setter now goes through `bind`. So the old import and the old method call will no longer resolve. The fix here is narrow: point the import at the new package and call `bind(badgeText)` where `setBadgeText` was.

The text format, the null check on `badgeId`, and the click handling that passes the whole RtlsBadge to the listener all stay as they are. Any other adapters or call sites that use the old holder package probably need the same update. A test should check that a badge with an id binds "status_name id" through `bind`, and that a null id binds nothing.